On the audio detail page, the like heart does not reflect what the server holds for the signed-in user. An item the user already liked on an earlier visit opens with an empty heart, because items that come from a list carry no like state. If the user opens 原文 from an audio page, likes the item there and comes back, the first page puts its old heart and count back. Each item's heart should show the user's real like, and a like made on a page opened over this one should still show after returning.

When AudioDetailActivity starts playing the current item, it calls setUp with itemList, sets the current media and calls startPlayLogic. It never asks for the item's detail, so the heart shows whatever praise the list item carries. The comment I want to write there says a list item carries no like. As a result, a like the user made on an earlier visit never shows on open. The only way the heart gets selected is a click on this page, which is exactly what the current eachItemsHeartIsItsOwn test relies on.

The second gap is in the branch where the page takes its own list back after a page opened by 原文 closes. It calls setPlayList(itemList, currentIndex) and then playCurrentAudio. The player still holds the other page's list at that moment, and that list's item has the like the user just made there. Replacing it with this page's itemList drops that like, so the heart and the count go back to their stale values.

For opening, I'll call requestDetail on the current item with skip type 2 right after startPlayLogic. Type 2, I believe, only updates what is displayed and triggers nothing else, but I'll check that before relying on it. The detail is fetched for the signed-in user, so it is the natural source of their like. For the return path, I could request the detail again. That costs a network round trip, and it could race with the resume and the player's rebinding. The player's list already has the correct values, so it is simpler to read the item at audioPlayer.getPlayPosition() from getPlayList() and copy its isPraise and getPraiseCount into itemList's current item before setPlayList. This depends on the held item being the same one this page is showing. With 原文 opened on the current item, that should be true, and I want to confirm it holds.

The signed-in user lives in a static UserManager, so state leaks from one test into the next. Each test should start signed out, so I'll add a @Before that calls updateUserInfo(null). Any test that needs a user signs in explicitly, as eachItemsHeartIsItsOwn already does.

eachItemsHeartIsItsOwn should stop clicking the heart. Before opening the page, it should set up the server state directly with the user's token: addPraise on 101110 and delPraise on 101102. This stands in for an earlier visit that liked the second item and not the first. Opening the second of two audios should then show a selected heart with no click, and stepping back to the first item should show its own unliked heart. The rest of that test still checks that a like counts on the server as shown.

firstPageKeepsPlayingWhenTheOriginalCloses gains a like on the 原文 page. After the click, it waits for the heart to be selected and keeps the count text. Then it runs the back sequence in Android's order, and asserts the heart is still selected and the count text is unchanged once playback resumes. The existing checks that 下一个 reaches 101110 stay, so this also confirms that copying the like does not disturb the list the page takes back.